The Fahrzeug class has some awkward, misleading code. The constructor's image-path parameter is named ImgUri, which breaks Java naming conventions and doesn't match the field it fills. The constructor also allocates 10-element arrays for the button icons and SMS texts and then overwrites them straight away with the defaults. The default helpers build a named local array only to return it. I want this tidied up with no change in behaviour, so the class is easier to read and maintain.

Right now the Fahrzeug constructor takes a third parameter called ImgUri and assigns it to fahrzeugImgPath. The capitalised name reads like a type, and "Uri" contradicts the field, which stores a path. I'll rename it imgPath. The constructor also does `fahrzeugBtnIcon = new String[10]` and then immediately replaces that with setBtnDefaultDanhag(), and does the same for fahrzeugSmsText with setSMSDefaultDanhag(). The first allocation is dead, and the comment above it admits as much. I'll drop both allocations and that comment, and rely on the helpers.

The helpers are private static methods that fill a local (def_btnIcon, def_SmsText) and return it. I'll have them return a new String[] initialiser directly. Each call still produces a fresh array, so separate Fahrzeug instances still don't share state when a slot is edited. I'm keeping the existing comments on both helpers, because they document the slot layout and how SMS indices map to get_SmsId. I'm not touching the array contents or their order, since get_SmsId depends on that order.

A parameter rename can't break callers, so nothing else needs to change. A test should construct a Fahrzeug and check that the image path, name and number are stored. It should check that both arrays have length 10 with the expected defaults, for example index 4 being "icon_timer" and "TIMER". It should also confirm that two instances hold distinct array objects.